In the collage editor, choosing a layout does not reliably apply that exact layout. When the layout list loads, both at startup and after the number of photos changes, the template view rebuilds the grid from an icon name and an image count. After a photo-count change, no name is passed at all. As a result, the arrangement shown can differ from the layout that is highlighted. The collage should always show the layout the layout list reports as chosen. The activity should also expose the shared text state that the text-editing screens expect, so those screens work inside the collage editor.

Right now `CollageActivity` calls `layoutView.loadTemplates(name, flag)` with a callback that takes no arguments. Inside that callback it calls `templateView.applyLayout(...)`. At startup this passes `layoutViewIconName` and `numberImages`. In the photo-count-change path it passes `null` and `numberImages`, even though an `iconName` was just worked out from `templateView.editor?.templateList`. So the template view has to rebuild the layout from loose hints. In the null case it probably falls back to some default for that count, which can drift from what the layout list has actually selected.

The layout list already knows which item it picked. I want its callback to hand that item over, so the callback becomes a two-argument lambda, `layout, _`. I only act when the value is a `PieceInfo` and pass it to `templateView.setLayoutItem(layout)`. I chose a type check over a cast because the callback probably supplies a broader type, and anything that isn't a `PieceInfo` should simply be ignored instead of crashing. The second argument isn't needed here. Passing the object directly is better than fixing `applyLayout` to accept the computed `iconName`, because it removes the second lookup by name entirely. That means the list and the grid can't disagree. The `loadTemplates` signature change and `setLayoutItem` on the template view come with this work and need to stay consistent.

Some screens probably fetch `TextViewModel` from their host activity, so I'm adding a lazily created `textViewModel` built with `ViewModelProvider(this)`. In the blur background apply block, I'm qualifying `blurList` as `this.blurList`. That makes it clear the list being appended to is the view's own list, not some other `blurList` in scope. The behaviour stays append-only, as the nearby comment requires.

Edge cases to check: the callback might deliver nothing, or a non-`PieceInfo` value. In that case the previous layout should remain, not be reset. A test should confirm three things. First, after loading with a specific icon name, the template view holds exactly the `PieceInfo` the layout list delivered. Second, after the photo count changes, the applied layout matches the list's selection and not a count-based default. Third, appending blur batches keeps the earlier entries.